Restart lambdas for composables, such as the one that re-invokes AlbumTabs in BodyBeautifyFragment2, call updateChangedFlags through a local helper class named Bits. They should call the Compose runtime's own updateChangedFlags instead, so that changed-flag handling on recomposition follows what the runtime defines.

At the end of AlbumTabs, the restart scope's updateScope callback re-invokes AlbumTabs with the same modifier, controller and index. It passes i2 | 1, run through Bits.updateChangedFlags. The same pattern shows up across many Function2 invokers that replay a composable with captured arguments: NavigationContentLambda, ShortFlagInvoker, ComposeLambdaInvoker, InvokeWithRetry, ComposeBlock2 and others. Bits is a project helper that does not belong to the runtime. I'd rather not keep a copy of the runtime's flag-masking logic that could drift from it, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

In each file the argument stays exactly the same: i2 | 1 here, and fixed masks like 3079 or 196609 elsewhere. Only the callee and an import change. Every other caller of Bits.updateChangedFlags needs the same swap, and afterwards I should check whether anything still uses Bits. A test could drive a recomposition of AlbumTabs and check that it restarts with the same arguments and does not crash.